When a search result is tapped and a house-ad interstitial is due, an empty promoted-apps table makes the tap do nothing: the content never opens. The promoted-apps cursor is also never closed, either when the dialog is used or when the content opens directly. Tapping a result should always lead somewhere, and these database cursors should not leak.

In the house-ad branch of the search result click handler, the code calls getPromotedApps() and only acts when cursor.getCount() > 0. There is no else branch, so an empty table swallows the tap without opening anything. When a row is picked and its app is not installed, the cursor goes to HouseAdClickListener still positioned on that row, and nothing ever closes it. When the app is installed, openContentDisplay runs but the cursor is left open. The sibling adapters handling content, category and search clicks have the same gaps, so I am fixing them the same way there too.

The cursor can't be closed before returning, because the listener reads from it later. It has to outlive the method and close when the dialog goes away. Tying it to dismissal through a small helper, ViewHelper.closeOnDismiss, handles both the cross button and the listener's own dismissal in one place. I register it right after show(). The helper's dismiss hook must not conflict with anything else those dialogs set, which still needs a check. On the installed path and the empty path I close the cursor first and then call openContentDisplay(item, pos). A test should pin down three things: an empty promoted table still opens the content, the installed path closes the cursor, and dismissing the dialog closes it.